The loan screens reference their base activity class and the banner ad classes through short, unclear names such as j_2, i_2, g_2 and f_2, and they call ad methods named a(), b(), c() and d(). Nobody reading or maintaining GetLoanActivity, or its sibling screens, can tell what these do or check that the banner lifecycle is right. The screens should use the real AndroidX activity base and the Google Mobile Ads banner, size and request types, with their documented method names. Banner behaviour should stay the same.

Today GetLoanActivity extends j_2 and keeps its banner in a field of type i_2. In onCreate it builds a j2.f_2 request from an f_2.a_2 builder that AdUtils.createRequestBuilder returns, with a size from g_2.a(this, adSizeWidth), and hands the request to adView.b. The lifecycle overrides call adView.a() in onDestroy, c() in onPause and d() in onResume. From how it is used, j_2 is probably the AppCompat activity base, i_2 the AdView, g_2 the AdSize, and f_2 with its builder the AdRequest and its Builder. But the names say none of this. Even the onPause comment has to explain c() and d() by where they are called.

I want each of these replaced with the real type and method: AppCompatActivity, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), loadAd, destroy, pause and resume. A lighter option would be to keep the odd types and add comments. But the comments would drift, and the compiler could not tell us whether the mapping was right. Switching the imports lets the compiler check every call site.

Most of the flow stays as it is. I will keep the null guards in onDestroy and onPause, since adView is only assigned late in onCreate. pause() still runs before super.onPause() and resume() after super.onResume(). The dp width is still the truncated widthPixels / density, and the "ca" fallback for a missing "admbannerid" is untouched. The one real change in form is that the request now comes from builder.build() rather than new f_2(builder). I need to be sure these are the same.

DetailsActivity, LoanTypeActivity and CopyLinkActivity have the same banner block, so they get the same change. AdUtils.createRequestBuilder must now take an AdView and an AdSize and return an AdRequest.Builder. That helper, and probably the other screens, still need a look. A test should launch each activity and check that a banner AdView is attached to banner_container with an adaptive size for the truncated width, that loadAd is called once, and that pause, resume and destroy don't throw if onCreate exits early.